When the audio test case in the test activity plays a clip step, its MediaPlayer is only reset afterwards and never released. Leaving the test while a clip step is running does not stop or free that player at all. Players should be fully released both when a clip step is answered and when the user exits mid-clip. The tests should check that the clip really ends in both cases, so that audio and native resources do not leak between runs.

In AudioTest, releaseMediaPlayer() stops mPlayer if it is playing, clears its error listener and calls reset(). That returns the player to idle but keeps it and its native resources. The field stays pointed at it, and prepareMediaPlayer() builds a fresh player for the next clip step anyway, so the old one is never reused. The teardown path that unregisters the headset receiver, recovers status and releases audio probably runs on exit, and it never calls releaseMediaPlayer(). A clip that is playing when the user exits keeps playing. LowFreqAudioTest has the same reset-only pattern on a player made by MediaPlayer.create.

My fix is to call release() and set the field to null, rather than keep reset(). Keeping the object would only make sense if it were prepared again, and it isn't. Nulling the field also makes a second call harmless, since the method is guarded by a null check. I add releaseMediaPlayer() to the teardown after releaseAudio(). I update the method comment so it no longer promises a reset, and I make the same change in LowFreqAudioTest.

In the test, I read mPlayer by reflection instead of going through the MediaShadows.playing helper, because I need the instance after the field is nulled. Answering a clip step should leave that instance in ShadowMediaPlayer.State.END. A new test exits during a clip step and checks the same END state. A clip step runs no loopback, so idling the main looper is fine there.